Four exam and exercise screens that page through questions each look up "the page fragment at this position" in their own way. The exam-taking screen, the exam review screen and the exercise screen each keep a private copy of the same helper, and the exercise review screen checks it differently again. When one copy is fixed, the others drift. I want a single shared lookup that every one of these screens uses. It should give nothing for a missing adapter, for an out-of-range position, or for a page the pager has not yet added, so all four screens behave the same.

In this activity, `page(position)` returns null when `pagerAdapter` is null or the position is outside `0..getCount()-1`. Otherwise it scans `getSupportFragmentManager().getFragments()` for the instance that `pagerAdapter.getItem(position)` returns. That identity check only works if `getItem` hands back a cached instance, not a fresh one. `onPageBound`, the restore path after `setCurrentItem`, the bottom-button label code and `btnNextEvent` all go through it. The exam review and exercise screens carry the same private method. The exercise review screen's `current()` uses `getItem` plus `isAdded()` instead.

I'm putting one static lookup on `PagerPageFragment`, because every host already implements `PagerPageFragment.Host`, so that is the type they all share. A helper on `BaseActivity` would drag this into screens that have no pager. The lookup takes a `FragmentStatePagerAdapter` and keeps the same range guards. Instead of scanning the manager's list, it asks the cached item whether it `isAdded()`. For a fragment that is in the manager, this should give the same answer more cheaply, and it matches what `current()` already does. It still leans on `getItem` returning the cached instance. I need to confirm that for each adapter, and confirm that each adapter really is a `FragmentStatePagerAdapter`, or the calls won't compile.

Every call site in this activity switches to the shared lookup. The other three screens change the same way, and `current()` drops its own `isAdded` check. Edge cases are a null adapter, positions below 0 or at `getCount()` and above, and a page that was created but not yet attached. All of these must yield null so the `instanceof` checks fall through. A test should pin down those null cases. It should also check that `onPageBound` ignores a page that isn't at `curPagePos`, and that after `setCurrentItem` the bound current page is found and `restoreChild` is applied.